Tapping the contact button on a dynamic item can crash when the item has no c_auth value. Also, the contact request's response is read after the network callback has returned, which can fail or leak the connection. Both should be handled robustly.

In the click listener, item.c_auth.equals("1") throws a NullPointerException when c_auth is null, which probably happens whenever the server leaves the field out. Flipping it to "1".equals(item.c_auth) treats null like any other value that isn't "1", so it opens the UnlockContactDialog. That matches the existing comment saying anything else opens the unlock dialog.

In onResponse, the OkHttp Response goes straight to handleResponse through PictureThreadUtils.runOnUiThread. By the time the UI thread runs it, the callback has returned, and the body is read from a stream it no longer owns. The body may also never be closed. I buffer it on the callback thread with peekBody(Long.MAX_VALUE), rebuild the Response around that copy, and close the original before posting. I chose this over reading the body into a string because handleResponse keeps its current signature. A test should check that a null c_auth opens the unlock dialog, and that handleResponse still reads the full body after the original response is closed.